The authenticator's dependency module and its presenter factory refer to the login contract types as `AuthenticatorContract$Presenter` and `AuthenticatorContract$View`. Those are binary names, which Java source cannot import. Now that the contract is a Kotlin interface with nested `View` and `Presenter`, the module and factory should reference those nested types properly so the project compiles and the presenter binding still resolves.

Right now `provideAuthenticatorPresenter` returns `AuthenticatorContract$Presenter` and takes an `AuthenticatorContract$View`, and it imports both through dollar-sign names. The Kotlin `AuthenticatorContract` interface declares `View` and `Presenter` as nested interfaces. From Java they have to be reached as `AuthenticatorContract.View` and `AuthenticatorContract.Presenter`. The clean fix is to import the outer `AuthenticatorContract` once and qualify the nested names. I could import each nested type on its own, but the dotted form also matches how `AuthenticatorFragment` already refers to them.

The factory class has to change the same way. Its `Factory<...>` type parameter, the `viewProvider` field, both constructor/create signatures and `get()` all carry the old names, and they must agree with the module's return and parameter types or the binding won't line up. Nothing in the method body changes: the null-intent handling and the order of the nine arguments stay as they are. Other call sites using the dollar form probably still need a look. A compile of the dependency graph plus one check that the factory's `get()` yields a presenter for a given intent would pin this down.